Some local variable names in Assets are misleading or meaningless. A scanned manifest line is called `l1`, and a VirtuosoFeed built from a cursor row is called `id`, which suggests an identifier. Renaming them to say what they hold would make these loops easier to read and maintain, with no change in behaviour.

In the manifest scan, each line read from the scanner goes into `l1` and is compared with `firstVideoRendition`. On a match, the next line becomes `match` and the loop breaks. In the feed query loop, each cursor row is wrapped in a `VirtuosoFeed` held in `id` and then added to `feedList`. `id` is the worse of the two, because a reader would expect a key, not a whole feed object. I am renaming them to `manifestLine` and `feed`. This matches the cleanup going on in the segmented-file class, where `obj` becomes `bytesOut`, `bytesIn` and `mediaEntry`, and `verifyCanAdd2` becomes `verifyCanAdd`.

Both variables are local to a small block, so nothing outside it refers to them. I still need to check that neither new name shadows a field or another local in the enclosing methods. The logic stays the same: the same comparison, the same break, and the same add to the list. No new test is needed. The existing tests for manifest parsing and feed listing should pass unchanged, and a clean compile confirms the renames.